A modal ProgressDialog never returns from its constructor. It shows itself at the end of construction, so the calling thread blocks until the dialog is closed, and the work meant to update it never starts. A modal dialog should construct without blocking, and its caller should open it when the work begins.

Right now jbInit centers the dialog on the screen and then calls show() unconditionally. For a non-modal dialog that is fine. For a modal one, show() blocks the calling thread until the dialog is hidden, so a caller like new ProgressDialog(null, "Verbindung testen", true) hangs inside the constructor and never gets to run the work that should drive the progress bar. I want to keep the self-showing behaviour for non-modal dialogs, since existing callers probably rely on it. So I only call show() when !isModal(). A modal dialog's caller then calls setVisible(true) itself once its work is running. I need to check the existing modal callers for that, because they may have depended on the constructor showing the dialog. Otherwise they will now get a dialog that never appears. I also update the class comment and the inline comment to describe both cases.

The test constructs a modal dialog on a separate daemon thread and then disposes it. It joins with a timeout and asserts that the thread has finished, which pins down that construction does not block. It also disposes any leftover ProgressDialog windows on the EDT, so that a failing run does not leave the dialog open.